Tapping a play row in the play list can crash the app when the row is being removed or rebound. Also, the pitcher row's font lookup leaves a styled-attributes array unrecycled. Taps should be ignored when the row has no valid position, and the attributes array should be released.

In PlayAdapter, when showPlayEvents is set, the row's click listener reads items[adapterPosition] and casts it to PlayAdapterItem.Play. During an item animation or removal, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing with that throws. The fix is to return early from the listener in that case, before any lookup. The rest of the expand and collapse logic stays as it is. I'm keeping adapterPosition rather than switching to bindingAdapterPosition, since the guard alone fixes the crash and doesn't change which index is used.

The pitcher view holder resolves its regular font through obtainStyledAttributes(...).getResourceId(...) and never calls recycle on the TypedArray. Wrapping the array in let and recycling it in also, after reading the resource id, keeps the expression inline and returns the same id, with R.font.inter_regular still the fallback. A test should check that a click on a holder with NO_POSITION does nothing and does not throw.